When apps are removed from the home screen and their page goes away, or empty pages are dropped on save, widgets keep their old page numbers. They end up on the wrong page or on a page that no longer exists. Widgets should follow their content, so each one stays with the page it was on.

SaveHomeOrder blows dust for each removed app, marks the removed packages as hidden, and writes clean.first as the new homeOrder. Only homeOrder and hiddenPackages are updated. widgetSpots is left as it was, even though pages can vanish in two ways: `page`, the page the removal happened on, and the empty pages that clean.second probably lists as dropped. Once pages after those collapse down, every widget whose spot points past them is off by the number of pages removed before it.

I'll add a shiftSpots helper in the model package and call it twice in the same settings update. The first call removes `page`, and the second removes the pages in clean.second. Order matters. I assume clean.second is indexed against the layout after `page` is gone, and that needs checking where `clean` is computed. Otherwise the indices would be off by one.

Widgets sitting on a removed page need a defined outcome, either dropped or clamped, and I have to decide which. A test should pin down widgets before, on, and after a removed page, plus several dropped pages at once.